DeviceUtils asks for system services by raw string literals, "phone" and "activity". It does this in its IMEI lookup, the two running-task checks, isMainProcess and isServiceRunning. Nothing ties those strings to the framework's names for the services, so a typo would compile cleanly and only fail at runtime. Readers also have to know what the bare strings mean. The same cleanup is under way across the project for literal SDK version numbers. The wanted outcome is that these lookups name their services through the framework's own identifiers, with no change in behaviour.

Today every getSystemService call in DeviceUtils passes a hard-coded string. The IMEI routine passes "phone" and casts the result to TelephonyManager. The two task-inspecting methods, isMainProcess and isServiceRunning all pass "activity" and cast to ActivityManager. The framework already defines Context.TELEPHONY_SERVICE and Context.ACTIVITY_SERVICE for exactly these names. So the literals only cost readability and lint friendliness, and give up compiler help against misspellings.

The fix is to swap each literal for the matching Context constant and leave the casts, iterators and surrounding logic alone. I could pull the repeated ActivityManager lookup into a small helper, since four methods share it. But that would mean touching call structure for no behavioural gain. Keeping each call site in place keeps the change purely mechanical and easy to review. The constant values are the same strings that are there now, so runtime behaviour stays identical. That includes the existing "null" text handling for a missing device ID and the Integer.MAX_VALUE request for every running service in isServiceRunning. Context is already used as the parameter type in these methods, so the constants should resolve without new imports. That is worth a quick compile to confirm.

This belongs with the parallel cleanup elsewhere, where raw SDK levels like 21, 24 and 31 become Build.VERSION_CODES names in the dialogs, DensityUtils, SkewCropActivity and ImageViewerActivity. I should grep the rest of the project for other getSystemService string literals, since more may remain. No new test is really needed. A quick check that isMainProcess and isServiceRunning still return the same results, and that the IMEI list is built as before, covers it, because the service name strings are unchanged.